Preference reads in the account center still go through the old shared-preferences helper in the common package. The rest of the player is moving to the player's own preferences utility. The share link for the app should be read through that same utility, so every screen reads configuration in one consistent way.

In CenterFragment, the share action runs only when NetworkUtils reports a connection. It then reads "shared_app_url" from the "config" preferences through PrefUtils2.getString, passing null as the default, and builds a ShareContent. The player controllers and HotVideoFragment are being moved off PrefUtils2 and onto com.evsatix.player.utils.PrefsUtils. If this fragment stays on the old helper, it keeps a dependency on a class the rest of the code is leaving. The fix is to swap the import and the single call. I keep the same file name, key and null default, so a missing entry still gives null as it does now.

I could also tidy the nearby code, but that is unrelated, so I keep the change narrow. One thing to check is that PrefsUtils has a four-argument getString overload that accepts a default. The other callers use only the three-argument form. A test should confirm that a stored shared_app_url is returned unchanged and that a missing entry still gives null.